The Robolectric job tests name their methods with catalogue codes such as d1_, d10_, e9_ or b12_, and some codes are reused or stitched together: there are two d10_ methods, a d1_d11_ method, two b12_ methods and two e9_ methods. The codes suggest a run order and a one-to-one link to numbered scenarios, but neither holds, and in a report a name like d10_ tells a reader nothing. The test method names should say only what each test checks, in plain words, across the recycling, wallet, shop and earning test classes.

Every @Test method in the recycling class starts with a d-number, from d1_submitClothesRecycling through d17_deleteARecycleAddress, followed by a descriptive camel-case phrase. The sibling classes do the same with their own letters: e for the wallet tests, b for the shop tests, f for the earning tests. The descriptive part already carries all the meaning. The prefix only points at a position in some numbered list of jobs.

That pointer is unreliable. The later regression-style tests were given prefixes from the same list, so there are now two methods starting with d10_ and one named d1_d11_failedRequestsCloseTheirDialogAndSaySo. The wallet class has e1_e8_aFailedLedgerPageIsAskedAgain and a second e9_ method, and the shop class has two b12_ methods. Sorted as text, d10_ and d11_ also come before d2_, so the numbers do not even give a readable order in a report. Anyone reading a failure has to translate the code before they know what broke, and anyone adding a test has to decide whether to reuse a number, combine two, or invent a new one.

The numbers also suggest that tests run in sequence and build on each other. As far as the shown methods go, they do not need to. Each recycling test that needs data sets it up itself with addAddress or addRecovery, or opens its activity directly with an Intent. The shop tests each begin with Harness.reset(), and the wallet tests each call start(). I still need to check that no class uses @FixMethodOrder or a similar ordering rule that depends on these prefixes. If one does, dropping the prefixes changes the run order, and I need to know that before relying on the tests being independent.

I considered keeping the numbers and just fixing the duplicates, say renumbering to d18_ and d19_, or moving the mapping into a comment or annotation. Renumbering keeps the same problem for the next test added. A separate mapping adds something to keep in sync that nothing checks. The plainest fix is to strip the prefix and keep the descriptive phrase exactly as written, since those phrases are already specific: submitBooksRecycling, viewARejectedRecyclingOrder, aFailedOrderPageIsAskedAgainAndALeftListStaysQuiet. Keeping the phrases unchanged also keeps the renaming purely mechanical and easy to review.

The edge case is name collisions. Once prefixes are gone, two methods in one class must not end up with the same name. In the recycling class, the two d10_ methods become viewRecyclingOrdersByStatus and aFailedOrderPageIsAskedAgainAndALeftListStaysQuiet, which are distinct. The same check applies to the two e9_ methods and the two b12_ methods in the other classes, and to every class that gets renamed, including files I have not yet opened. Anything that refers to tests by name, such as a CI filter, a run configuration or a document listing test names, probably needs the new names too, and I should search the project for the old prefixed strings.

No test body changes, so the behaviour being pinned down stays what it was. Each method should still assert the same texts, visibility states and server calls. The useful check is that the suite compiles, reports the same number of tests per class as before, and passes when run in any order or one method at a time, which confirms that nothing quietly depended on the sequence the numbers implied.